In the photo detail screen, two things go wrong. If an image fails to load, the loading spinner keeps spinning forever. Tapping on the photo's surrounding view area also does nothing, because the view-tap handler never gets attached. The spinner should go away when loading fails, and view taps should reach the fragment's handler.

The Glide-style target used to load into photoView only handles the success path, where it sets the drawable. Nothing covers failure, so progressBar stays visible once a load errors out. I'll override onLoadFailed on that same target and set progressBar to View.GONE there. That mirrors what the success path probably does and keeps the change local, with no separate timeout or error listener. The errorDrawable argument can be null, so I won't touch it. I'm not showing an error image for now.

The listener setup has an inverted check. The photo-tap branch attaches only when getOnPhotoTapListener() is null. The view-tap branch attaches only when getOnViewTapListener() is non-null, so onViewTap is never wired on a fresh view. Changing that to a null check matches the photo-tap logic and keeps us from re-attaching on repeat setup. A test should confirm the spinner hides on a failed load and that onViewTap fires on a view tap.